The viewstub binding classes, including ViewstubMeetCommentRecyclerViewBinding, implement an oddly named interface, td6. When the root view is missing, bind() hands off to a dispatcher and may return null. We want these bindings to implement the standard androidx ViewBinding contract so they work with common tooling. A missing root should fail immediately rather than leak a null binding to callers.

Today ViewstubMeetCommentRecyclerViewBinding implements td6, whose meaning is unclear. getRoot returns the MeetingCommentsRecyclerView, and bind() wraps a non-null view with a cast. When the view is null, bind() calls DelegatingDispatcher.onMissingView("rootView"). If that call returns, bind() returns null, so callers can receive a null binding and crash somewhere unrelated later. I will implement androidx.viewbinding.ViewBinding directly, since getRoot already matches its shape. In the null branch I will throw NullPointerException("rootView"). That keeps the same field name in the message and turns the failure into an immediate, local error. I could keep a dispatcher hook in place, but then the null return path would survive, and the point is for bind() never to return null.

The sibling viewstub bindings (common emoji text, IM command edit, connect alert, media player, voice talk, emoji panel, simple emoji text, and others) get the same treatment so the set stays consistent. Any remaining users of td6 or DelegatingDispatcher.onMissingView still need a look before those can go. A test should pin down that bind(null) throws NullPointerException with message "rootView". It should also check that a valid MeetingCommentsRecyclerView yields a binding whose getRoot returns that same view.